The generated view-binding classes for our screens (the tutor search fragment, the tutor details fragment, the feedback dialog, the image overlay and others) do not use the ButterKnife library's own helpers. They import view-lookup and click-listener helpers from a separate package named `unnamed`. The purpose of that package is unclear, and it duplicates what the library already provides. We want every binding to rely on ButterKnife's internal helpers. Then the bindings follow the library's behaviour for required views and click handling, and we no longer maintain a parallel copy that can drift.

Right now the FindTutorFragment binding gets the zipCode and subjectSearch fields through `ViewFinder.findRequiredViewAsType`. It looks up clear_search once with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. The clicks on clear_search, location_target and call_tutoring go through anonymous `ClickListener` subclasses that override `doClick` and forward to the target's handler. Each clickable view is also stored in a field so that unbind() can detach it later. The gridview is different: it uses a plain `AdapterView.OnItemClickListener` directly, and that part does not depend on the `unnamed` package.

The helper names and call shapes in `unnamed` already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, except for the `findView` and `findViewAsType` calls in the ImageOverlayActivity binding. They use the same id, description string and class arguments, and the same `doClick(View)` override. So the simplest fix is to switch the imports and the qualifying class names and leave the binding logic, the stored view fields and the unbind path as they are. I could keep a local copy of the helpers, but that is exactly the duplication I want to get rid of. Rewriting the bindings by hand against findViewById would be worse still, because they would drift away from what the annotation processor expects.

Some things need care. The library listener debounces, so a second tap that arrives very quickly after the first is probably ignored. I need to check that no screen relies on double taps reaching its handler. In the ImageOverlayActivity binding, the current calls are `findView` and `findViewAsType`, not the required variants. Moving to `findRequiredView` and `findRequiredViewAsType` means a missing content_frame or tutor image will fail at bind time instead of leaving a null field. I need to confirm the layouts always contain those ids. Every other `_ViewBinding` class needs the same switch, including TutorDetailsFragment, SendFeedbackDialog and SelectTutorSubjectActivity. Once nothing references the `unnamed` package, it can probably be removed, but I should search the project first.

A test should inflate each layout, bind it, and assert the following. The typed fields are non-null and of the declared classes. Performing a click on clear_search, location_target and call_tutoring calls the matching target method once. After unbind, the stored listeners are detached. A layout missing a required id should make binding fail with a message that includes the field or method description string.